Sharing a photo from the full-screen viewer can crash the app. When the photo cannot be copied out for sharing, for example because the app's files directory is unusable, tapping Share should quietly do nothing rather than fail. Several places also leave resources open after use: the asset stream used to set a wallpaper, the streams used to copy a photo for sharing when the copy fails, and the cursor used to look up a photo's media entry. The gallery screen's wallpaper code has the same stream problem. These leaks add up over repeated use and should be closed in all cases.

In the viewer's `onOptionsItemSelected`, the share case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. But `createShareChooser` has a path that returns null. It copies the asset into a temp file under `getFilesDir()`, and any exception during that copy lands in a catch that returns null. So a failed copy ends in `startActivity(null)`, which is not something I want to rely on. The fix at the call site is small: hold the intent in a local and start it only when it is non-null. The menu item still returns true either way, so the tap counts as handled.

The same catch leaks. `stream` and `fileOutputStream` are locals declared inside the try, so the catch cannot reach them, and whichever was already open is abandoned. I'll hoist both declarations above the try, initialised to null, and close them in the catch before returning null. I still need to check how the success path after the copy loop releases them. The wallpaper paths have the same problem. Both the direct branch and the fallback inside the "set as" handling open an asset stream `is`, hand it to the wallpaper manager, and never close it. A finally block covers the success path and the toast-on-failure path alike. At the end of the media-URI lookup, the cursor `c` is never closed either. It may be null, so I close it only when it isn't, just before returning `mediaUri`.

For the closing itself, I want one small static helper that takes a `Closeable`, ignores null, and prints rather than rethrows an `IOException`. A close failure here shouldn't override the real outcome, whether that is a wallpaper set or a share returning null. I'm not switching to try-with-resources. The existing blocks have catches that set `wallpaperPending` back to false, show a toast, or return null, and a null-tolerant helper slots into that shape without restructuring the surrounding logic. It also handles the case where opening the asset throws and the variable is still null.

The gallery activity sets wallpapers through two near-identical paths that open `getResources().getAssets().open(photoAsset)` and never close the stream. It needs the same treatment: hoist `stream` out of the try, close it in a finally, and give it its own copy of the helper, since the two activities don't share a base I'd want to touch for this.

A test should pin down the crash. The idea is to open the viewer, make the copy fail, click Share, and assert that nothing was started. An easy way to force the failure under Robolectric is to delete the files directory and put a plain file in its place. Creating the temp file then throws, `createShareChooser` returns null, and `getNextStartedActivity()` should be null. The existing share test still checks that a successful share delivers the right bytes.